In the Expand Archive action screen, when no existing archive is stored, the existing-archive path field shows placeholder text. If a user clicks into it and types a path, the new text is appended to the placeholder. The stored path then contains the placeholder plus the path. Typing into the empty field should store only what the user typed.

In AExpandFile, the existing-archive field displays a placeholder whenever expandFile has no existing path. The field's text-change listener probably writes the whole field content back to the ExpandFile, so any typing starts from the placeholder and ends up merged with it. My fix is a focus listener on existingArchiveField. On focus, if getExistingFilePath() is null or blank, it clears the text and sets the foreground to Colors.valid(). I'm clearing on focus rather than stripping the placeholder when the text is stored, because that would be fragile if a real path contained the placeholder words. When a real path is stored, the listener leaves the field alone, so focusing it never erases the user's value.

The test builds an ExpandFile with setSourceFileType(1) so the existing-archive field is active. It gets the customizer through DesignerClassProvider and sends focusGained to the field's focus listeners. It then inserts "/tmp/a.zip" and checks that getExistingFilePath() returns exactly that string. This follows the pattern of the existing launch URL test. I still need to confirm that firstField picks out the existing-archive field in this customizer.